In the view model's single-config test path, the timeout read from preferences is carried under names like `ipCheckSites` and `geoIpPatterns`. Nothing about it concerns IP-check sites or GeoIP patterns; it is the test timeout in milliseconds. The misleading names make the ping path hard to follow and invite misuse. The test path should name it for what it is, with no change in behaviour.

In `testConfig`, the code reads `preferences.testTimeoutSeconds`, multiplies it by 1000 (the comment notes seconds become milliseconds), and stores the result in a local called `ipCheckSites`. It then passes that to `ping.run` through a parameter named `geoIpPatterns`, which forwards it as the second argument of `PingService.measure`. The value is only ever a timeout, so both names describe something unrelated. The cause is simply wrong naming, not wrong data.

I'm renaming the local and the `run` parameter to `timeoutMs`, which states both meaning and unit. The call uses a named argument, so the call site has to change with the parameter. I'm not changing the `PingService.measure` call beyond the argument it receives, and I'm leaving the unused `viewModel` parameter alone to keep the change narrow. Since the arithmetic and the call order stay the same, behaviour does not change. Any test should check only that the configured seconds still arrive at `PingService.measure` as milliseconds.